The test fixtures still use the old school's team and branding, such as "Tigers" in the news feed parser test. The sample data should use the fictional Magnolia Bend "Egrets" identity instead. The tests should then match the renamed app, and no real institution's names should remain in the test data.

The NewsFeedParserTest builds an inline RSS string. Its first item has the title " Tigers win ", with spaces on both sides, and the test asserts that the parsed title comes back trimmed as "Tigers win". Nothing about parsing is broken. The team name is simply part of the old branding. Other tests are moving to the Egrets, Magnolia Bend URLs and renamed opponents, so this fixture should follow.

I swap "Tigers" for "Egrets" in both the RSS title and the expected value. I keep the padding around the title so the test still checks that whitespace is trimmed. That check is the real point of the assertion. The link, description, pubDate, thumbnail and item count stay as they are. The parser is untouched, so this is purely a data rename. The sibling ScheduleParserTest HOMETEAM attribute and the NewsDetails title expectation change in the same way. The feed resources those tests load probably need checking too, so their content matches the new expectations.